The shared callback dispatcher is hard to read and maintain because most of what it touches goes by short, unclear names: the fits-system-windows and equality helpers, the empty-insets constant, the null-check helper, the network-failure exception, the token refresher's fields, the scrim-insets frame's fields and the route type for listener removal. Nobody can tell what the backoff code or the insets handling actually does without digging elsewhere. Please have this dispatcher use the real, recognisable library types and descriptive field names, with exactly the same behaviour, so it reads clearly and stays consistent with the neighbouring classes.

The dispatcher serves several roles, chosen by `kind`. It applies window insets to an `AppBarLayout` and to a navigation view's frame, reschedules a token refresh after a failed call, and fails open with a fake "NO_RECAPTCHA" token when the Recaptcha task is unsuccessful. Each role leans on helpers with opaque names such as `l0.e0_2.b`, `k0.b_2.a`, `d0.c_2.e`, `l0.e0_2.k`, `g5.a_2.l` and `e7.k_2`, and on fields named `a`, `b`, `c`, `d`. The logic is fine. It is just unreadable, and the comments have to explain what each letter means, for example "Posts d with the same delay that was just stored in b."

My plan is to switch to the real library entry points that these calls appear to be. As far as I can tell, those are `ViewCompat.getFitsSystemWindows`, `ObjectsCompat.equals`, `Insets.NONE`, `ViewCompat.postInvalidateOnAnimation`, `Preconditions.checkNotNull` and `com.google.firebase.FirebaseNetworkException`. For the two plain data holders I'll use typed classes with real field names instead of the letter fields. A navigation frame becomes a `ScrimInsetsFrameLayout` exposing `insets` and `insetForeground`. The refresher becomes a `TokenRefresherHolder` whose `refresher` carries `delaySeconds`, `nextRefreshTimeMillis`, `handler` and `refreshRunnable`. I considered keeping the opaque calls and only adding more comments, but the neighbouring classes are already moving to the real types. Mixing the two styles here would leave the dispatcher as the odd one out, and comments drift while names don't.

The behaviour has to stay identical, so I'll keep the control flow exactly as it is. Only a `FirebaseNetworkException` triggers a reschedule. The delay ladder doubles 30, 60, 120, 240 and 480. A delay of 960 stays at 960, and any other value restarts at 30. The due time is still the delay times 1000 plus `System.currentTimeMillis()`, and the runnable is still posted with that same millisecond delay. On the insets side, `AppBarLayout` still stores null when the fits-system-windows check fails, and it only relayouts when the stored insets differ. The frame still lazily creates its `Rect`, and `setWillNotDraw` stays true when the system insets are empty or there is no foreground drawable. In the Recaptcha path, `checkNotNull` will throw on a null exception just as the old helper presumably did. I'm keeping the `?.message` safe call untouched.

`removeListener` changes its parameter type to `okhttp3.Route`. It is still `@Synchronized` on the dispatcher rather than on the set, and it still just removes from `target` cast to a mutable set. Callers that passed the old route type have to pass `okhttp3.Route` now. This needs to line up with `RealConnection.isEligible` and the connection helper in `CompatHelper`, which take the same type. `Impl.j()` must return `androidx.core.graphics.Insets` so that the comparison against `Insets.NONE` compiles. The holder and frame classes need to exist with public fields the dispatcher can assign.

The other `kind` branches and the untouched helpers, such as `l0.x0_2.a` and `l0.x0_2.b` and the `presenter` fields, keep their current names for now. I still need to check which other callers construct the dispatcher with a refresher or frame target, because the casts now expect the new classes.

A test should pin down the backoff sequence. Starting from 30, repeated network failures should give 60, 120, 240, 480 and 960, then stay at 960. A delay of 45 should reset to 30. Non-network exceptions should change nothing. Each scheduled post should use `delaySeconds * 1000`, with a matching `nextRefreshTimeMillis`. For insets, a test should confirm that the app bar requests layout only when the stored insets change and stores null when fits-system-windows is off. It should also confirm the frame's `insets` rect gets the left, top, right and bottom values passed in.